The hurt and death sound overrides in KuroHostileEntity, and in the related Kuro and JunMihara entities, wrap the Forge sound registry lookup in an explicit SoundEvent cast that adds nothing. Remove this clutter so these methods read cleanly and look the same across the entity classes, with the sounds played left exactly as they are.

Right now m_7975_ returns the registry entry for "entity.cat.hiss", and m_5592_ returns the entry for "entity.cat.death". Each one casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup is probably typed to SoundEvent already, so the cast is redundant noise and does not change behaviour. I am dropping the cast and keeping the same ResourceLocation ids. I am not adding anything else, such as a cached sound or a direct SoundEvents reference, because that would go beyond a cleanup. The same edit goes into KuroEntity and JunMiharaEntity so all three stay consistent.

One edge case remains as it is. getValue can give back null when an id is not registered, and without the cast that null still passes through unchanged. A test only needs to confirm that the project still compiles and that each entity's hurt and death sounds return the same registered entries as before.